Logging across the app still goes through `com.lm.components.log.Logger2` in many places, FuMediaQuery's album-building and scan-event handling among them. We want every call site, in Java and Kotlin, to use the `com.lm.components.log.Logger` facade instead. Then there is one logging entry point, and the old one can eventually be retired without call sites breaking.

In FuMediaQuery, the album grouping logs each newly created album with `Logger2.d(TAG, ...)` when it puts it into `albumItems`. The broadcast handler's catch block logs scan failures with `Logger2.e(TAG, "ScanEvent error:", e)`. Both rely on the `Logger2` import. The goal is to standardize on `Logger`. The least invasive path is to swap the import and rename the call sites, keeping the tag, message text and level (d, e) exactly as they are, so log output stays comparable.

I am not adding a wrapper or type alias around `Logger2`. That would keep two names alive, which is what this migration is meant to end. This only compiles if `Logger` offers matching `d`, `e`, `i` and `w` overloads, including `e(String, String, Throwable)`. That signature still needs checking in the log component. The same mechanical swap applies to ThumbPreviewUI, MusicFlags, the core reporters and the other files. The behavior to confirm afterwards is a clean build, plus a grep showing no remaining `Logger2` references before anyone considers deleting it. There is no logic change here to unit test.